Banner ad bottom padding in fragments is computed from the wrong resource. The padding size is read from an ID instead of a dimension, and the R class comes from the wrong package. Fragments should reserve exactly the banner's height when an ad shows at the bottom.

In BaseFragment, the code that adds bottom padding when ads are shown (adsShown with adMode 0 or 2) and the code in removeBottomPadding both call getDimensionPixelSize on R.id.none. That is an ID, not a dimension, so the lookup probably fails at runtime or returns a meaningless size. The R import also points at com.deb.jump, which probably does not match this app's package. The banner helper has the same fault, reading com.deb.jump.R.id.line3. I will import com.cxinc.app.sxv3.R and read R.dimen.banner_height in both places, so the padding matches the banner container's height.

Using one shared dimension keeps the padding and the banner's layout height in step. A separate constant for the fragments could drift from the banner's size. removeBottomPadding has to use the same value as the add path, or the padding it takes off will not match what was put on. The banner_height dimen probably still needs to be checked or defined in resources. A test should check that the content view's bottom padding grows by banner_height when ads show in modes 0 or 2, and goes back to its earlier value when they are removed.